When a query's parameters are set, text and date values have to appear in the SQL the engine generates. Right now nothing checks that this SQL actually runs on a real database. A string containing an apostrophe, such as O'Brien, or a DATE value could come out as invalid SQL. What is wanted is coverage proving that generated conditions holding such parameters run correctly on H2 and return the right rows.

GlobalCommandTest already compares generated SQL strings, such as the DELETE rendering. However, a string comparison does not prove a database will accept the literal text. Two parameter types are most at risk. The first is a VARCHAR holding a single quote, which needs the quote doubled. The second is a DATE value, which needs a literal form the database parses as a date rather than as a string or number. I want a test that builds the condition with the existing cond, column and param helpers. It will be an AND of name = ? and born < ?. The test sets parameter 1 to "O'Brien" and parameter 2 to 2005-01-01 through GlobalQuery.setParameter, then embeds c.generateSQL() into a SELECT run against an in-memory H2 database.

Running the SQL is a better choice than asserting an exact string. It does not fix one quoting style for dates, and it fails if the literal is malformed. The seed data has to pin down both filters. It has two O'Brien rows on either side of the date cutoff and one non-matching name, so only id 1 should come back. If the quote were not escaped, the statement would fail or not match. If the date compared wrongly, id 3 might also appear. The test therefore asserts exactly one row, with id 1. It needs the Connection, DriverManager, ResultSet and Statement imports, and it relies on H2 already being on the test classpath, which the other H2-based tests suggest it is.